When the first profile is added to a routing owner and the flag is off, the owner's selected profile is set to the owner's id instead of the new profile's name. The profile then doesn't count as selected, so export and selection fail. It should be selected by name.

In this branch, the copy of routingOwner first gets the new RoutingEntry appended to its profiles. Then, if the list was empty before and z is false, a second copy is made with mask 57 that passes true and settings.ownerId as the selected value. Elsewhere, selected is treated as a profile name. The edit lambda picks a profile by its value, removal compares the removed profile's name against owner.selected, and export looks up the selected profile before building a Happ link. An owner id stored there never matches a profile, so export shows the rt_export_none message. That is the cause: the wrong field of settings is passed.

The fix is to pass settings.name in that one call. I leave the mask, the enabled flag and the withCopiedOwner path as they are. The comment should say that the profile is selected by name. A test should add a first profile with the flag off to an empty owner, then check that selected equals that profile's name and that exporting finds it.